Across the app's activities and list adapters, view lookups still cast the result of findViewById, for example ListView, LinearLayout, TextView, Button, ScrollView and WebView. These casts are redundant noise and are probably flagged as redundant casts by lint and the IDE. The lookups should read cleanly, with no casts, and every screen should keep behaving exactly as it does now.

Each screen, StartActivity among them, fetches its views with an explicit cast wrapped around findViewById. Here that covers mListView in initComponent, the five ad containers l1 through l5 in initBannerAds, and the title TextView in the adapter's getView. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so the casts are redundant. I think that is probably why they get flagged, though I still need to confirm the compileSdk level the project builds against. The cleanest fix is simply to drop the casts. I don't want to introduce view binding or a helper method, because that would be a much larger change for a purely cosmetic goal.

Behaviour does not change. The inferred type matches the field or local type, and an ID that resolves to the wrong widget class would still fail with a ClassCastException at the assignment. The ordering stays as it is: the list and both buttons are wired in initComponent before initBannerAds runs, and getView still sets the background on every call. The same cleanup applies to MainActivity, QuestionActivity, GameWebIFramePageActivity and WebIFramePageActivity, so the codebase stays consistent. No new test is really needed. The project should compile without warnings about these lookups, and a smoke run of each screen should confirm that the lists, buttons, ads and web views still appear and respond.